The wallpaper gallery and the live wallpaper list show items in a jumbled order. With the server sending deep_space, green_nebula, red_planet, the gallery shows red_planet, deep_space, green_nebula. That is neither server order nor its reverse. Both screens should show the last served item first and the rest in exact reverse server order, so the listing is predictable.

In `WallpaperActivity`, and likewise in `LiveWallpaperActivity`, the parsing loop adds each `WallListSingle` and then calls `Collections.reverse(wallListSingles)` right after that add. Reversing a growing list on every step interleaves the items. For three served items it yields the third, then the first, then the second, which is exactly the odd order the test comment currently records. The fix is to reverse once, after the loop ends and before the category strings are collected from the list. I could build the list by inserting at the front on each add instead, but a single reverse after the loop is the smallest and clearest change, and I apply it the same way in both activities.

Each iteration still creates a new adapter over the same list object. The final reverse therefore happens in place after the last adapter is attached, and that adapter should see the reversed contents when the grid lays out, probably without needing a notify. The category list is now built from the reversed order, so I should check the chip assertions still hold. The gallery test should compare the full `getWall_path()` order against red_planet, green_nebula, deep_space, and its comment needs updating to match.